The WeChat bridge class has accumulated clutter that makes it harder to read. The login callback builds its JSON result through a throwaway string that starts empty. The chmod step before an image share declares its Process apart from where it is assigned. The recharge path looks up the SDK singleton twice, and the second lookup, inside the UI runnable, reuses the name `sdk` and so hides the first. I want these tidied without changing behaviour. The Lua callbacks, the share flow and the payment request should all act exactly as they do today.

In the login callback, `param` is set to an empty string and later overwritten with `obj.toString()`. It is then handed to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`, so the empty value is never used. Passing `obj.toString()` straight to the call removes the temporary. The JSON stays the same: result 1 with no token fields when `ret` is null, and the token and openid fields otherwise. The callback is still released right after its single call. In the share path, `Process p` is declared, then a comment, then assigned. Folding that into one declaration keeps the chmod and `waitFor`, and a failure is still only logged.

Recharge is the only part with any substance. The outer `sdk` is fetched on the calling thread so `isWXAppInstalled` can be answered at once and captured as `bInstalled`. The runnable then calls `WeixinSDK.getInstance()` again into its own local, also named `sdk`, which hides the outer one. I would rather let the runnable capture the outer variable. To do that it has to be `final`, because anonymous classes can only capture final locals at older Java language levels. This is probably equivalent only if `getInstance` returns the same singleton each time and `iwxapi` is not swapped between the two calls. I still need to check that `getInstance` never builds a new instance.

Similar tidying is going into sibling helper classes, but nothing else in this file has to change. A check should confirm that the login callback still sends the same JSON, that recharge still returns `bInstalled` and sends the PayReq when WeChat is installed, and that it still shows the "not installed" toast otherwise.